The two Nar login apps name their static state differently from the Tom apps. The login/room switch is `statusCode`, the header text is `roomName`, and the list-row painter is `drawInputBox`. These names are misleading and force the shared test to carry per-app field and method names. The apps should use one consistent vocabulary instead.

MainCanvas22 checks `LoginScreen22.statusCode == 0` to decide between `paintLogin` and `paintRoom`. So the field is really a screen mode, not a status. In LoginScreen22, `roomName` is drawn in red at the top of the login box as a message, and `drawInputBox` draws list rows. The Tom apps already call these `screenMode` and `drawListItem`. Because the names differ, LoginAppsTest's Painter carries `modeField` and `itemMethod` only to bridge the gap. I'm renaming in LoginScreen2 and LoginScreen22, including the reset routines `staticClinitSuperClone` and `staticSuperCleaningRoutine`. I'm also updating both canvases and their doc comments. I prefer this to keeping the test-side mapping, because the mapping hides a naming problem that readers of the apps hit too.

`listScroll` versus `scrollOffset` stays different, so the test keeps `scrollField`. Any other code that references the old names probably needs a look. The test should then set "screenMode" and call "drawListItem" by name on all four painters. It should still confirm that mode 0 paints the login screen and nonzero paints the room screen.